When the resistor colour page opens with a value already filled in, no result appears until the user presses the calculate button. The page should compute the result right away, exactly as pressing calculate would, so the prefilled value is useful immediately.

UiUtils is a small helper object for dialogs, string resolution and RTL checks, and it delegates to FragmentUtils where it can. The resistor colour page fills in the value it was opened with, but nothing then triggers the calculation. The result stays empty until the user taps calculate. What I need is a hook the page can post to once it has set the value. The hook calls GeneralFragmentCalcolo's recalculate, which I take to be the same routine the calculate button runs. That way the output matches a manual press. I don't want a second, slightly different calculation path.

I am routing it through a UiUtils function that takes the fragment instead of calling recalculate inline. That gives the posted callback one named entry point, and it means UiUtils now imports GeneralFragmentCalcolo. The call site on the colour page still needs to post this after filling its fields. I also need to check that recalculate copes with empty or partial input the same way the button does. A test should open the page with a preset value and assert that the result shown equals the one produced by tapping calculate.